The artist-by-tag screen no longer builds against the rest of the app. Its calls and imports point at things that have since moved or been renamed: the image manager's package, the list adapter's setters, the tag filter bottom sheet's parameters, the dependency component's injection entry point, and the presenter's view callback signature. A few calls also use short names whose meaning is unclear. The screen should compile again and behave as before. It should show the tagged artists, open the tag filter with the saved state, apply the chosen tags, and handle the toolbar's up button.

Today the activity shows a list of artists for a set of tags. When data arrives, it hides the empty and error views and pushes `expanded` and the artist list into the `ArtistBySetTagAdapter` through `setExpanded` and `setProfiles`. `showTagFilter` builds a `BottomSheetFilterTags`, keeps every state change in `savedState`, and hands the final selection to `presenter.applyTagFilter`. `onCreate` wires injection through `setArtistTagsActivity(this)` and enables the home button with `supportActionBar?.r(true)`. The home item calls `androidx.core.app.a.p(this)`. Several of these names are unclear: `r`, `a.p`, and the import `org.jetbrains.anko.h0.a.d`. They no longer resolve against the libraries the project builds with.

The fix is to line each call up with the API it is meant to reach, and not to redesign anything. The image manager now lives under `app.core.common.image`, the same package the new playlist and tag activities import. The adapter exposes `expanded` and `profiles` as properties. `profiles` probably wants a mutable list, so I pass `artists.toMutableList()`, which copies the list rather than letting the adapter mutate the presenter's list. The bottom sheet's parameters are now `allTags`, `selectedTags`, `onStateSaved` and `onApply`. The lambdas keep the same behaviour: store the state, apply the filter. The component's entry point is `inject(this)`.

For the unclear calls, I use the ones whose behaviour fits the context. The home button becomes `setDisplayHomeAsUpEnabled(true)`, and the up action becomes `ActivityCompat.finishAfterTransition(this)`, which matches what the playlist and tag screens import. The `d` import stays as a name in this file, because something in the file still refers to `d`. I alias anko's coroutine `onClick` to it rather than rename every use site. That use should still be checked to confirm it really is a click listener.

`showTagFilter` is an override, so its parameter types have to match `ArtistTagsPresenter.ArtistTagsView` exactly. That is `MutableList<Tag>` for the selection and `Map<TagType, List<Tag>?>` for the filter tags. I need to confirm those are the interface types, and that `BottomSheetFilterTags` accepts the nullable-value map as-is. A nullable list per tag type means the sheet must cope with a type that has no tags. The comment about restoring after `show()` stays true, because the restore call on `savedState` is unchanged.

Mostly this needs to compile. A useful check is still worth having, either a UI test or a manual pass. It should cover four things: artists render with the expanded flag honoured; reopening the filter restores the last edited state over the passed selection; pressing apply triggers `applyTagFilter` with the chosen tags; and the up arrow finishes the activity.